The shared `Converters` field on the whitelist DAO implementation is called `converter`, singular. That is out of step with the plural `Converters` type it holds, and it reads oddly wherever the adapters and query callables reach into the DAO for it. Give the field a consistent, plural name everywhere it is used. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `WhitelistDaoImpl` declares `public final Converters converter = new Converters()`. Its doc comment says it is shared by every adapter and callable built there. In this query callable, each row-reading path calls `dao.converter.getClass()` just before `Converters.toNumberKind(type)`. The mapping itself goes through the static method, so the field access only acts as a null check on the instance. The whitelist insert and mutation adapters, the blockage and call-log insert adapters, the count queries, and the DAO's own NumberKind binding loop all reach the same field the same way.

I'm renaming the field to `converters`. That also means renaming the local `Converters converter` variables in the adapters, so the names read alike everywhere. I'm not trying to drop the `getClass()` calls or switch to instance methods. The point is a name change with no change in behaviour. Because the field is public, other classes may still use `converter`, and those need a look. If any use is missed, the build fails, so a clean compile is the main check. A round trip through the existing tests still helps: insert a whitelist entry, then read it back and confirm its NumberKind comes back unchanged.